The hints test's Javadoc comments still carry the "J38" label, an internal tracking code that means nothing to someone reading the test. The comments should describe the behaviour in plain words, without the label, so the documentation stays readable and doesn't point at a reference that won't last.

HintsTest documents itself twice with the "J38" label. It appears in the class comment, which describes the hints shown from a card tap in the main screen on src/test/resources/hints/hints.json. It also leads the test method's comment about portrait, landscape, the clip hint and the add-tag hint. The label adds nothing a reader can act on. The surrounding text already explains the behaviour: the friendly with tags shows the clip hint, the cup final shows the add-tag hint, and a tap dismisses each hint for later opens.

I am dropping only the label and leaving the rest of each sentence alone. In the method comment that means "no hint in portrait" becomes the start of the sentence, so it needs a capital N. This touches comments only, so the test's behaviour and assertions stay the same and need no new test. Other files in the change probably get the same cleanup, but I am only handling this one.